The settings bottom sheet no longer fits the rest of the app. It looks up its sounds, strings, drawables, layout and dialog style through hand-kept ID holder classes, not the build-generated resource class that the splash and main screens now use. It also calls the music player, the music builder, the sound dispatcher and the main activity's shared entity under names those classes no longer have. The dialog needs to build against the current resources and classes again. Language, music, shuffle, sound and crash-report toggles must behave exactly as before.

Right now SettingsDialog gets every resource through small holder classes. The menu entry sound comes from RawIds.sotn_menu_entry. Labels come from StringIds, toggle images and window backgrounds from DrawableIds, the sheet layout from LayoutIds.dialog_settings, and the theme from StyleIds.BottomSheetDialog. Around it, MainActivity and SplashActivity already import com.prirelin.nocturne.R and use R.layout, R.id, R.drawable and R.raw, and they have dropped their holder imports. The holders are probably meant to go away. Either way the dialog should point at the same generated IDs so one source of truth remains. I will add the R import at the top and switch each lookup to its R.raw, R.string, R.drawable, R.layout or R.style counterpart. The resource names stay the same.

The second issue is the renamed collaborators. MainActivity now fills a generic Scope through first and second, not activity and navigator. The MainEntity it builds is probably stored in the third slot, so the language toggle has to read and write the castle title through mainActivity.scope.third and not presenter.entity. The title rule itself does not change. Flag 1 selects Dracula's Castle (or its Japanese form), flag 2 selects Inverted Castle, and flag 1 wins when both are set. With neither flag set, the title is left alone. The entity title and binding.titleText still change together.

The music-off path also follows the new player naming. SongCompletionListener now takes a PlayerState whose current player lives in mediaPlayer, so that is the type I hold here. Stopping becomes stopProgress before mediaPlayer.stop(), followed by reset() and release(). The notifier's state field becomes status and is still set to 5. The try/catch stays, because stopping is best effort. The null checks on MusicNotifier.instance, its player and the media player also stay. When music is switched back on, the random track is still chosen the same way. The builder type is now Builder and exposes the track as music. The same resource, title, the fixed artist "Michiru Yamane" and the year "1997" are set before start. On the sound side, SplashActivity already calls Dispatcher.ensureInstance() and uses the instance, so setSoundOn uses ensureInstance and Dispatcher.instance.enabled in place of initSoundNotifier and soundNotifier. The preference values written in each branch stay exactly as they are.

I considered keeping the holder classes and aliasing the new names inside them. That would leave two ways to reach the same resource and keep the dialog tied to classes the other screens have dropped. A straight rename is less code and keeps the dialog in line with its callers.

I still need to check that Scope really puts the MainEntity in third and not in some other slot, and that Builder.music and PlayerState's method names match these calls. The castleType check in setupDialog remains as before: "Dracula's Castle" gets the blue window and everything else gets the red one. Only the drawable references move.

To test this, the build must compile with no holder classes referenced. Then, on a device, toggling the language should flip the labels and update the main title for both castle flags. Toggling music should stop the current track and set the notifier status to 5, and toggling it again should start a track with the fixed artist and year. Toggling sound should flip the dispatcher's enabled flag, and each toggle should still play the menu entry sound.